The dice screen code is cluttered with float values written as double literals behind a cast, for example `(float)1.25 * 1`, `(float) 1000.0`, `(float)-1`, and `(float)  2`. The same file already uses plain float literals such as `1.3333334f` and `0.7f`, so the style is mixed. This makes sprite sizes, layout positions and animation rates harder to read and compare. Make the dice screen use one clean float literal style throughout. Sprite scale, dice layout, spin, travel timing and touch handling must behave exactly as they do now.

The dice screen builds six die sprites for each game type. Case 1 uses `d1`..`d6` and case 2 uses `p1`..`p6`, and every sprite gets a scale of `(float)1.25 * 1`. The final die positions are filled in for the five-or-fewer layout and for the six-dice layout. Launching a die sets `rotacionD` from `rand.nextFloat()*(float) 1000.0` and `velrotacion` from `rand.nextFloat()*(float)20.0`. The update loop decays spin by `(float)2.0*deltatiempo` and advances `porcentaje` by `deltatiempo / (float)3.0`. `myabs` negates with `(float)-1`. Each of these is a double or int literal forced into a float by a cast. Some spots carry extra noise too: a pointless `* 1`, and uneven spacing such as `(float)  0.0`.

Nothing is broken. What the screen needs is readability. A reader has to check precedence to be sure, for instance, that `(float)1.25 * 1` means a float 1.25 times the int 1, and not a cast of a product. The neighbouring lines already use the `f` suffix. I'll rewrite every one of these as a direct float literal: `1.25f`, `0.0f`, `2.0f`, `1000.0f`, `20.0f`, `3.0f`, and `-1.0f` in `myabs`. The `* 1` goes away.

I need to confirm that the numbers do not change at all. In each removed expression the cast binds to the literal alone, so the arithmetic is already float arithmetic, and dropping the cast keeps the operand types the same. `deltatiempo / (float)3.0` is already a float divide, so `deltatiempo / 3.0f` gives the same result. `(float)1.25 * 1` is a float times an int, which widens the int to float, so the result equals `1.25f`. All of the constants involved (0, 1.25, 2, 3, 20, 1000, -1) are exactly representable in float. That means no value shifts by even one ulp. This matters because the loop compares `porcentaje==1.0f` after clamping, and I don't want any change to how that comparison behaves. The clamp to `1.0f` is untouched.

I considered going further and pulling these into named constants, such as a sprite scale or a travel divisor. That would change the code's shape beyond what is being asked, and it would also put new names into the file, which is more than a literal cleanup needs. The pre-computed decimals like `1.3333334f` and `3.8181818f` stay as they are, since they already use the target style. In the five-dice branch, one statement assigns `posFinaldadosY[5]` twice on the same line and never sets an X value for slot 5. That looks suspicious and deserves its own look. It is a behavioural question, though, and I won't fold it into a change that is meant to leave behaviour identical. Here I only change how its literals are written.

Nothing outside this class needs to change. The `Sprite` constructor still receives a float, and every assignment target is already a float field or array. The other literals in the file, such as `0.7f`, `-4.0f` and `0.0f` in `interpolar` calls, already follow the style.

For verification, tests should pin down behaviour that must not move. Dice of both game types should be constructed with a scale of exactly 1.25. `posFinaldadosX`/`posFinaldadosY` should hold the same values for five and six dice. A die in `ubicacion` 1 should reach `porcentaje` 1.0 and switch to `ubicacion` 2 after the same total `deltatiempo` of 3. Spin speed should drop by 2 per unit and clamp at 0. `myabs` should return the magnitude of negative, zero and positive inputs. A quick build plus one manual roll on both game types would confirm that the dice look and move as before.